The maps and list that pass from BuildWorkoutsConsumer through SaveExercisesAction to LoadRecordsAction have misleading names. SaveExercisesAction calls the section map "newExerciseMap" and the workout map "oldExerciseMap". Its doc comment says it receives the workout map, when the map it forwards first is the section map. LoadRecordsAction calls that same section map "workoutMap". Anyone reading the chain has to trace the values by hand to know what each parameter holds. The names and comments should say plainly which map holds sections and which holds workouts, with no change in behaviour.

SaveExercisesAction takes a list, named exercises, and two raw maps. Its header comment says newExerciseMap holds the sections and oldExerciseMap holds the workouts, and the list is what run hands to getSectionDao().update. So the list is really the sections. The field doc contradicts the header: it says the workout map arrives and is passed on as LoadRecordsAction's exerciseMap. Positionally, though, newExerciseMap goes into LoadRecordsAction's third parameter, which is called workoutMap there, while the header of that class says workoutMap holds the section map. Nothing here is computed wrongly. The names alone make the data flow hard to follow, and they invite someone to swap the arguments by mistake.

I could fix this by reordering parameters so the existing names fit, but that changes every positional call site and risks a silent swap, since both are raw Maps. Renaming keeps the order exactly as it is. The list becomes sections, the first map sectionMap and the second workoutMap. I'll apply the same names in LoadRecordsAction's fields and constructor, and in BuildWorkoutsConsumer's locals, where hashMap and hashMap2 become workoutMap and sectionMap. I also need to correct the doc comments so they say the section map is received and forwarded as sectionMap. LoadRecordsAction's run probably reads only presenter and view, so its body shouldn't need edits. I should still check that nothing else reads its fields by the old names.

Because the maps are raw types, the compiler won't catch a swapped pair. A test should build a consumer with known sections and workouts. It should then assert that the action SaveExercisesAction creates holds the section map in sectionMap and the workout map in workoutMap, keyed by the string ids.